The Sensibill initialization listener logs its success and failure messages through an unclear logger reference, bk.a_2.a, which is hard to read and inconsistent with the rest of the app. These messages should go through the app's standard logger, so SDK startup outcomes stay readable and easy to trace.

Right now SensibillInitListener logs through bk.a_2.a. In onInitializationFailed it calls that reference directly. In onInitialized it first stores it in a local variable typed bk.a_2.a_3 and then calls a on it. What those names mean is unclear. Other classes already log through AppLogger from the logging package; the XSell pager adapter, for example, imports it. So I'm switching both messages to AppLogger.log and adding that import. The message texts, "Failed to start Sensibill SDK" and "Sensibill SDK initialised", stay exactly the same.

The local logger variable in onInitialized goes away, and nothing else changes. The comment about failed initialization still holds: failure is only logged, and the SDK is not started. I still need to check that AppLogger.log takes a single String, and whether anything else still relies on bk.a_2. A test should check that each callback logs its exact message. It should also check that a failed initialization never reaches SensibillSDK.INSTANCE.